Every lookup of a service through ServiceLocator, such as the status panel, the session, product identity or the console provider, is followed by an explicit cast to the class that was just passed in. The casts are noisy and repeated at every progress-bar call. They also hide type mismatches until the code runs. ServiceLocator.get should return the requested type directly. Callers in the project loading, import and export code should then read without casts, with the compiler checking the type instead.

Right now each call such as ServiceLocator.get(StatusPanel.class) returns something that has to be cast back to StatusPanel before initProgressBar, incrementProgress, completed or clear can be called. The same goes for Session, ProductIdentity and ConsoleProvider. In this handler that pattern appears when the progress bar is set up, whether or not the size is known, in the finally block that completes it, inside the per-increment loop, and in the debug log that prints the product name. The class literal already carries the type, so the cast adds nothing and can only fail at runtime.

I'm making ServiceLocator.get generic, roughly <T> T get(Class<T>), so the return type is inferred from the argument. Then I'm dropping the casts at every call site. I'd rather do this than add a typed convenience method per service, because one signature change covers all services. It also keeps the calls looking the same. Doing the cast inside the locator, probably via Class.cast, also makes a wrong registration fail at the lookup itself. The call sites otherwise behave as they do now. The progress logic, the increment arithmetic and the finally completion stay untouched.

The same cleanup has to go through the other users: the project class, the loader, the binary and saved-variable-set entities, and probably further callers I still need to search for. Callers that pass a raw or wildcard Class will need a look, since inference may not give them the concrete type. A test should check that get returns the registered instance typed as requested. It should also check that asking for a class whose registered object does not match fails clearly, not silently.